The quiz "All the best" loading screen's progress observer is hard to read and maintain. It updates the progress and loading message, and it moves on to the quiz, only through calls with unclear short names. Nobody can tell at a glance what is posted or how navigation happens. I want it to read like ordinary Android code using the standard LiveData and Navigation calls, with the same behaviour as the other quiz observers and actions.

On each progress value, ProgressObserver sends the number to getProgressValue() and picks a message for getLoadingMessage(). The message is "finished" above 85, quiz_loading_message1 from 51 to 85, and str_loading at 50 or less. When progress is exactly 100, it takes the binding's root view, finds a controller from it and navigates along action_quizAllTheBestFragment_to_quizFragment with the fragment's bundle. Then it resets progress with setLoadingProgress(0). All of this goes through members with unclear names: `.a(...)`, the binding's `.k`, `a0.a.a.a.a.b(root).a(...)` and `fragment.v()`. Those names hide the intent.

I'm swapping each one for its plain counterpart. The LiveData writes become postValue, the view becomes getRoot(), and the navigation becomes Navigation.findNavController(root).navigate with getArguments(). I pick postValue over setValue to match the sibling observers and actions being converted the same way, such as ResultObserver and ExitQuizAction. postValue is delivered later and merges rapid updates, so it is worth a check that no progress step that matters gets lost. I keep the thresholds, the strict equality with 100 and the reset afterwards exactly as they are. The reset to 0 re-enters this observer without navigating. Tests should pin the messages at 86, 85 and 50, and check that 99 does not navigate. They should also check that 100 navigates once with the fragment's arguments and then resets progress.